The Koin definition classes, SecurityDefinition among them, still cast their parameters argument to a params.InjectionParams type instead of Koin's own parameter holder. Every definition should use Koin's real parameter type so that the cast matches what the container actually passes.

SecurityDefinition.invoke takes its receiver as a Koin Scope but casts the second argument to InjectionParams from a local params package. It then null-checks both arguments under the names "$this$single" and "it". Koin hands a definition a ParametersHolder, so the cast depends on a type that is probably not what the container supplies at runtime. The fix is to import org.koin.core.parameter.ParametersHolder and cast to that. The variable name and the null checks stay the same, and so does the SettingsProvider resolution that follows.

The same swap has to go into every sibling definition, including ServiceFactoryDefinition, ProviderDefinition, ApiClientDefinition and the rest. It also has to go into the parameter type of Utils2.resolveKoinClass, or the callers won't compile. I should check whether anything else still uses params.InjectionParams before deciding whether that type can go. A test should resolve the security single from a started Koin module and confirm that no ClassCastException is thrown.